The GameSdk interface uses method names that don't match what the methods do or the public YJAPI calls that route to them. For example, getPackageName returns the OAID and onAccountChanged switches servers. The interface should use names that match each behaviour and its YJAPI entry point, so callers and implementers aren't misled.

Several GameSdk methods have names that describe something other than what they do. YJAPI.getOAID calls getPackageName, and in GameSdkImpl that returns AppInfoUtil.getOaid(). getPkgId goes through getClientId, which returns DeviceIdManager's getPkgId(). switchServer calls onAccountChanged, which reports logout code 12 and then a fresh login. openCustomerService calls showRoleDialog, and setScreenOrientation calls onOrientation. Whoever reads the interface gets the wrong picture. getPackageName is especially bad because it looks like Android's own Context method.

I'll rename each interface method to match its YJAPI counterpart instead of only adding clarifying comments, since comments wouldn't fix the misleading call sites. Behaviour stays the same. GameSdkImpl's overrides and the doc comments on onAccountChanged and getClientId have to follow, and so do YJAPI's calls into mPresenter. Any other implementations or callers of GameSdk probably need the same update, and I still need to check for them. Compiling is the real test here. A small check that getOAID still returns the OAID and getPkgId the package ID would confirm nothing got crossed.